In the phone boost screen, the flip animation on the done layout is held in a local named `oa1`. The name says nothing about what the animator does, so the code is harder to read and maintain. It should carry a descriptive name, with behaviour unchanged.

When the rocket sequence ends, the callback in PhoneBoostActivity cancels slideUpLeftTwo, hides rocketView and shows doneLayout. It then inflates R.animator.flip from the application context into a local ObjectAnimator called `oa1`. It targets doneLayout, sets a 500 ms duration and zero repeats, starts it, and only then adds a FlipEndListener. A comment explains that the listener is the only handle on it. I am renaming the local to `flipAnimator` and updating the comment that mentions it. This matches the sweep elsewhere that turns names like intent2, b, c and e into plain `intent`.

I keep this a pure rename. I am not moving addListener ahead of start(), even though that ordering is a little odd. The existing comment says the 500 ms duration leaves time for the listener to attach, and reordering would be a behaviour change outside this cleanup. Because the variable is local, no other code refers to it. There is nothing new to test beyond the flip still playing and FlipEndListener still firing.